The graph canvas code is hard to follow because several names say the opposite of what they do. The flag that is on while the axes are being moved ("Move Axes", row 0) is called the zoom flag, and the flag for the "Zoom" row is called the pan flag. The table of left edges for the bottom-bar options is named as if it held vertical offsets. The two small scroll arrows in the menu list are named as softkey bars. The menu also opens the Help and About forms through underscore-style accessor names. All of these names should match what the code does. Nothing the user sees should change.

Today `zoomMode` is the flag that FIRE sets on row 0, the "Move Axes" row. It also sets `cursorPosition` to 0 there. While `zoomMode` is on, UP/DOWN shift `originY` by one grid step and LEFT/RIGHT shift `originX`. The axes are drawn in `highlightColor`, the bottom bar calls `drawCoordinates`, and KEY_NUM7 calls `updateLayout`. `panMode` is the flag FIRE sets on row 1, "Zoom". Under it, UP doubles the scale while `xScale <= width / 2` and DOWN halves it while `xScale > 4`. The comments in the key handler already admit the mismatch ("In zoomMode (row 0, "Move Axes")"). That is a sign the names are backwards, not that the comments need fixing.

I want to swap the two names and not invent new ones, because "pan" and "zoom" are exactly the right words once they point at the right flags. The risk is that a partial swap silently changes behaviour. So every read and write has to flip together: the paint code, the cursor-colour check, all four arrow cases, the FIRE chain, KEY_NUM7, the reset on leaving the options bar, and the declarations. In FIRE, the chain now checks `zoomMode` first and then `panMode`. After the swap it checks `panMode` first. Only one of the two can be on at a time, since FIRE clears whichever is set before it can enter the other. So the order does not matter, and I keep the check that was first under its new name. In LEFT/RIGHT, the "move the y-axis" branch must stay first and the "not zooming, so move selectedRow" guard must use the zoom flag. I also correct the comments so they no longer mislabel the rows.

`yOffsets` is used only as x coordinates. It gives the left and right edges of the cursor rectangle in the bottom bar, relative to `width / 2 - labelColumnX`. It holds `maxRows + 1` entries. `optionOffsets` describes it honestly. That covers the three assignments in the layout setup, the cursor rectangle, and the two comments that mention it.

`leftSoftkeyBar` and `rightSoftkeyBar` are three-point paths. The first is a small down-pointing arrow near the bottom left at `height - 18`/`height - 16`. The second is an up-pointing arrow at `plotTop + 7`/`plotTop + 5`. The menu paint code fills them in black or `disabledColor` depending on scroll state. The code's own comments describe them as scroll arrows, so `scrollDownArrow` and `scrollUpArrow` fit. I rename the construction, the point building, the `reset` call, the `setPath` uses and the fields, and I keep the pairing of each arrow with its condition exactly as it is.

For the Help and About menu entries I switch to `getHelpForm()` and `getAboutForm()` on `MathGraph.instance`. This file is the only one I'm changing. So I still need to look at `MathGraph` to confirm those camelCase accessors exist there under those names. If they don't, this won't compile.

There is no new logic to test, so the test should pin down that behaviour is identical. Selecting row 0 and pressing FIRE should highlight the axes, show coordinates, and move the origin by one grid step with each arrow key. FIRE again should leave that mode. Row 1 should zoom within the same bounds as before. LEFT/RIGHT should move the selection only when neither mode is on. Leaving the options bar should clear both flags. The bottom-bar cursor should cover the same option spans. The scroll arrows should grey out at the same scroll positions. Help and About should still open. A build is the first check, since any missed occurrence of the old names will show up there.